After the in-app update finishes downloading, the new APK is never offered for install on recent devices. The completed download's file path cannot be read, because the column the lookup relies on is closed to apps targeting SDK 24 or newer. The downloaded APK should open for install again.

DownloadHelper.getLocalFilePath picks a column by API level. Below 11 it reads "local_uri"; otherwise it reads "local_filename" and returns that through queryColumn. DownloadManager no longer exposes local_filename to apps targeting 24 and up, so on every current device the path lookup fails and the install step never gets a usable file. The fix is to always query local_uri and turn the file URI into a plain path with Uri.parse(...).getPath(). This reuses the existing queryColumn, so I need no second query path, and the Build import goes away. When queryColumn returns null, I keep returning null rather than parsing it.

The download destination changes alongside this. FormatUtil now writes into the public Downloads directory under jcjx/ instead of a top-level jcjx folder. A test should start the update, check that the request destination ends in Download/jcjx/chargingpile.apk, and write a file there. It should then broadcast ACTION_DOWNLOAD_COMPLETE for the stored id and assert that the started activity's data is "file://" plus that path. The caller that builds that intent probably still needs a look.